In SendFindModel, the sendMFind method that posts a "find" message uses the parameter names one, two, fl and f. These say nothing about what each argument is, so callers and maintainers have to read the body to learn which is the type, the content, the image list and the video. Give the parameters and the local counter descriptive names, with behaviour left exactly as it is.

Right now sendMFind takes one and two and puts them into the params map under "type" and "content". The list fl is looped over, and each existing file is added as "postImage" followed by a counter named size. The file f is attached as "postVideo" if it is non-null and exists. Finally size goes into "imageCounts". The name size is misleading, because it counts only the images that actually exist, not the size of the list. A reader could easily take it for fl.size().

I am renaming to type, content, imageFiles, videoFile and imageCount. This is a pure rename inside one method, so the form field names, the URL, the existence checks and the order of operations all stay the same. Java parameter names are not part of the method signature, so callers and the SendFindContact interface keep compiling. The interface declaration probably still uses the old names, though, and is worth aligning later. The null handling does not change: imageFiles is dereferenced without a null check, just as fl was. No new test is needed beyond confirming that the request fields are the same as before.